When a local .svp file is opened, the app is supposed to copy it into the working folder only if it lives outside that folder. Today files already inside the working path get copied again. Separately, switching to list mode repeatedly stacks extra dividers. Both should behave correctly.

In the file-open handler, the guard tests whether the file's absolute path ends with SApplication.workingPath. A file path essentially never ends with a directory prefix, so the condition is true for almost every .svp file. That means even files already under the working path are copied into sample/download/ under a folder named after the file up to its first dot. The intent stated in the comment is "outside the working path", which is a prefix test, so startsWith is the right check. I should confirm that workingPath's form, such as a trailing slash or symlinked storage paths, matches what getAbsolutePath returns. A test should pin that a .svp file under workingPath is left in place and one elsewhere is copied.

In the layout toggle, list mode calls addItemDecoration every time, so each call while already in list mode adds the same itemDecoration again and the dividers draw several times. Removing it before adding keeps exactly one instance and is harmless when none is attached. A test should toggle modes several times and check that there is a single decoration.